The preference helper's date and int accessors have unreadable one-letter names, `Prefs.y` and `Prefs.u`, so callers across the app are hard to read and search. They should get descriptive names that say what they return, and every caller should keep behaving as it does now.

In this fragment the only call to the helper is the pre-API-26 fallback for today's date. It passes "yyyy-MM-dd" to `Prefs.y`, and the result becomes the default for "date_stn". The surrounding code and comments make clear that `y` formats the current time with a pattern and `u` reads a stored int with a fallback default. Neither name says that. I am renaming them to `formatNow` and `getInt`. This is a pure rename: the arguments, the argument order and the return values stay the same.

The rename has to reach every caller in one go, or the build breaks. That includes the other fragments, the `Schedule` activity, the Kotlin `Core` startup, the hourly-stamp logic in `CallbackDispatcher`, and any comment that names the old method. Other one-letter methods such as `Prefs.N` stay as they are for now. A test should confirm that `formatNow("yyyy-MM-dd")` still matches `LocalDate.now().toString()`, and that the project compiles with no remaining references to the old names.